When the book list is pulled to refresh and the first page comes back empty, for example because the books have been withdrawn, the "没有更多数据" toast appears but the grid keeps showing the old books. The lists behind the grid are emptied, but the grid is never told, so what it shows no longer matches its adapter. The grid's rows are also changed on the network thread while the grid reads them on the main thread. After a page-1 refresh, the grid should always show exactly what the server returned, including nothing at all.

Both search callbacks in this activity parse the response on the network thread. On page 1 they clear `list_content` and `video2` right there. They then append each book to `video2` and each built row map to `list_content`, still off the main thread. Only after that do they post work to the UI thread that creates or notifies `book_adapter`. That UI work sits in the non-empty branch. If `video.isEmpty()`, the code shows the toast and returns without touching the adapter.

That is where the bug comes from. On a page-1 refresh that returns nothing, the backing lists are now empty but no `notifyDataSetChanged` is ever sent. The adapter's count reads 0, while the grid still holds its old count and old views. There is also a wider problem. Even when data does arrive, the lists the grid reads are being changed on a background thread while the grid may be laying out or scrolling. An adapter list should only change on the main thread, followed by a notify.

The smallest fix would be to add a notify in the empty branch. That would still leave the lists being cleared and filled off the main thread, so I want all mutation on the UI thread instead. I'll keep one `Runnable`, `clearRows`, as a field and post it on page 1 from both callbacks. It clears both lists and notifies `book_adapter` if one exists. The null check matters because on the very first load no adapter has been created yet.

For appending, each callback will build its results into local `books` and `rows` lists on the network thread. That keeps the parsing, the `json_str`/`id`/`title` extraction and the `max_type_map` building off the main thread. The existing UI runnable then calls `addAll` on `list_content` and `video2` before its size check and its create-or-notify logic. In the first callback, a row is only added inside a condition, while the book is added every time. I keep that as it is by filling `books` and `rows` at exactly the points where `video2` and `list_content` were filled before.

Ordering is the edge case to check. `clearRows` is posted before the append runnable, and `runOnUiThread` from a background thread goes through the main looper's queue in order. So the clear runs before the new rows are added. The inner nested `runOnUiThread` already runs on the UI thread, so it executes at once and does not reorder anything. If a page-1 refresh is empty, only `clearRows` runs, which is exactly the notify that was missing. The page-1 branch that builds a new `Book_Adapter` still reads the full `list_content` after `addAll`, so that path behaves as it did.

The test should extend the existing search-list scenario. After books have loaded and been clicked, it resets the fake API so the books are gone, triggers `autoRefresh()` on the refresh layout, and waits for the "没有更多数据" toast. It then asserts that the grid's adapter count and the grid's own count are both 0. Checking the grid's count, not just the adapter's, is what shows that the grid was actually told its rows are gone.